When I confirm the friend picker with nobody selected, it still tries to create a group chat with an empty member list and the name "群聊(0)". Nothing should be sent; I should be told to pick friends. Group creation that fails with a network error also fails silently, so the user should see a failure message.

Right now the confirm handler fills checkList with the uid of every checked friend and branches only on the size. Exactly one opens ChatActivity with that friend. Anything else falls into the group-creation branch. Zero also lands there, so the request goes out with an empty member string and a "群聊(0)" name. I'm adding an explicit empty case ahead of the one-friend check that shows the toast "请选择好友" and returns without a request. I'm not trying to block it further down in the group branch. The one- and many-friend paths stay as they are.

In the create-group subscriber, onNext already toasts "创建群组失败！" on a null response. onError only logs, so I'll show the same toast there and keep the log. That matches the other screens, which now toast on request errors as well. Tests should pin down three things: zero selections sends nothing and shows the prompt, one selection still opens the chat, and an onError shows the failure toast.